The charity donation response (request 731) is handled on the shake history screen, which has nothing to do with donating. The charity screen should own the whole donation flow, listing charities and donating, so that donation results appear where the rider actually donates.

Today the shake history activity's response switch has a case for 731 that logs under "DONATE_POINTS_TO_CHARITY" and calls handleDonateResponse. That method parses the JSON and shows the "error_code" toast whether or not "success" is true. It dismisses the progress dialog either way and calls openPointsDisplayFromDrawer only on success. Its exception log even uses the tag "ReferralEnterActivity", which suggests the code was copied in from elsewhere and never belonged here. The charity screen now loads the list with 730, lets the rider type an amount, and checks that it is above zero and no more than the transferable miles before donating with 731. So the 731 handling belongs with that screen.

I am deleting the 731 case and handleDonateResponse here instead of keeping them as a fallback. Two handlers for one code would only confuse things. The 788 case that loads history stays exactly as it is. Two things still need a look. First, whether anything in shake history still sends 731. Second, whether the new charity handler keeps the same behaviour: the toast on both outcomes, dismissing the dialog, and moving to the points display on success. A test should confirm that history still loads on 788 and that a 731 response on the charity screen shows the toast and navigates only on success.